Message search results mishandle the text preview. When a match sits far into a message, the preview loses the message's final character. A match that ends exactly at the end of the text is never highlighted. The preview should show the message through to its end and highlight every match, including one at the very end, so results read correctly and clearly show why they matched.

When matchPosition is past 10, the adapter trims the snippet with substring(matchPosition - 10, snippet.length - 1). Because the end index is exclusive, this always drops the last character. If the query includes that character, indexOf on the trimmed text returns -1 and nothing is highlighted. The span check then requires matchPosition + query.length < spannable.length. That also rejects a match ending exactly at the end, even in short snippets that are never trimmed. Searching "late" in "Running late" is one case. setSpan's end is exclusive, so an end equal to the length is valid. I'll trim to snippet.length and relax the check to <=, keeping the null and negative guards.

The search pipeline around this probably needs a look too: which stored field the query runs against, and which key messages are grouped by when matching conversation ids. Otherwise no message rows reach the adapter at all. A test should search a word at the end of a stored message and assert that the row shows the full text with a BackgroundColorSpan exactly covering the match.